Several Robolectric tests in the domain use-case tree (worker start/stop, pausing transfers, offline downloads, SD-card transfers) each build the real transfers repository and, in some cases, the camera-uploads repository by hand. That means passing roughly twenty mappers, gateways, dispatchers and placeholder stubs in constructor order. The copies are long and hard to read, and any change to either repository's constructor breaks every one of these tests. I want each test to get a correctly wired repository from one shared place, stating only what it cares about, such as its own fake work manager. The tests' behaviour must not change.

Right now TransferWorkersTest builds a `DefaultTransfersRepository` positionally. It passes the chain's `megaApiFacade`, `Dispatchers.IO`, the chain's scope, and a `TransferEventMapper` built around a locally built `TransferMapper`. Then come `PausedTransferEventMapper`, `TransferAppDataStringMapper`, `ActiveTransferTotalsMapper`, the chain's `appEventFacade`, the Proxy-based `workManager` fake, `TransferDataMapper`, `completedTransferMapper()`, a `CancelTokenProvider` and a `MegaNodeMapper`. Four gateways it never touches are filled with `unused<...>()` from `LoginChain.Companion`. It then builds `CameraUploadsRepositoryImpl` the same way from about twenty arguments: a media facade from the context, many mappers, `AndroidDeviceGateway`, and the `CameraUploadsChain`'s `roomGateway` and `settings`. The paused-transfers test, `HandleAvailableOfflineEventTest` and the SD transfer test carry near-identical copies of the transfers wiring, and at least one of them also builds the camera-uploads repository.

The cause is plain duplication of production constructor wiring inside tests. None of these tests exercises the mappers. They only need a repository that talks to the shared fake `MegaApi` facade and event facade. Every copy still has to track the exact parameter order and type of the data-layer constructors, so any change there breaks many tests at once and hides what each test actually varies.

I plan to pull the transfers wiring into one top-level helper in the `transfers` test package, `transfersRepositoryOf`. It takes the facade, scope and app event facade as leading arguments, and the work manager as a named argument, probably with a default for tests that don't care. The camera-uploads wiring moves onto `CameraUploadsChain` as `repositoryWith(workManager)`, because that chain already owns the room gateway, settings and context the constructor needs. I choose this over a shared base class or a larger all-in-one chain object. A function keeps each test's own fields and runner setup as they are, lets callers override only the work manager, and matches how `completedTransferMapper()` is already shared from that package.

The work manager is the detail that matters most. TransferWorkersTest asserts on enqueues recorded by its Proxy fake, so both repositories must get that same instance, not a default. That is why the work manager is passed explicitly to both helpers. The old code passed `Dispatchers.IO` in both places, and the helpers should keep doing so. The camera-uploads repository should still wire `cu.roomGateway` and `cu.settings`, so backup-state use cases see the same state the chain sets up. `AndroidDeviceGateway` used the chain's scope and the media facade used the Robolectric context, and the helper on the chain should keep both. I also need to check whether the local `context` field in TransferWorkersTest is still used once the repository construction is gone, and drop it if not.

Across the other test files I make the same swap. I remove the `Dispatchers` import where nothing else uses it (the SD test still uses it with `withContext`), along with the data-layer imports and the `unused` import, and I add the `transfersRepositoryOf` import. The files not listed here need the same treatment and a compile check.

No new assertions are needed. The existing tests are the check: workers are still enqueued through the fake, pause state still round-trips, offline availability is still recorded after a download, and SD transfers still behave the same. If any of them starts failing, the helper's wiring has drifted from what the old hand-written constructors passed.